Two items misbehave. Drawing the Keeper's bow for its full draw time, 40 ticks, or longer ends the use without firing. A long draw should shoot on release like any bow, including when only the last arrow in the stack is left.

The spiked chestplate also reacts while merely carried in the inventory: sneaking slows the player and adds Thorns. Standing up strips every Thorns level, including Thorns the chestplate was enchanted with. Only a worn chestplate should react. Taking it off should remove only the Thorns that sneaking added.

The combat test currently encodes the bow bug as expected behaviour. After the three-arrow shot it calls draw(40) with the comment that a full draw completes without a shot, then expects a weak draw(1) to add nothing. A player who holds the draw too long gets no arrow at all. I'll make long holds fire on release; the bow's use handling itself still needs a look. The test should keep the weak-draw check and then call draw(60). It should assert a fourth cerulean arrow exists and that slot 5, which held four arrows, is now empty. That pins both the overlong draw and taking the last arrow from the stack.

For the chestplate, m_6883_ runs for the stack in any inventory slot. The present code tests only player.m_6144_(), so a carried chestplate gets slowness and Thorns III. Its else branch also strips any Thorns whenever the player isn't sneaking. Filtering out unworn stacks entirely would fall short: a chestplate taken off mid-sneak would keep its sneak Thorns forever. So the sneak branch should require that the stack is the one in EquipmentSlot.CHEST. When it adds Thorns it should also set a marker in the stack's tag, and stripping should happen only when that marker is present, clearing it as well. An enchanted chestplate then already has Thorns and never gets the mark. The strip branch no longer needs the player to be wearing it, so a removed chestplate is cleaned on its next inventory tick.

The test should sneak while wearing it and then remove it. It then places the stack in slot 9 and ticks 12 times, enough for the 10-tick slowness to lapse. After that, Thorns should be 0 and slowness gone. Last, it should equip a fresh chestplate enchanted with Thorns I, sneak for a tick and stand, and assert Thorns stays at level 1.